The billing plugin's static methods (init, the three order overloads and the two query overloads) copy every parameter into a final local variable before posting work to the UI thread. The only purpose is to let the anonymous Runnable capture the values. This boilerplate adds noise, and the copies get names like packageName for what is really a paycode, which misleads readers. The order logging also wraps counts in Integer.toString for no reason. The plugin should be cleaned up to read directly in terms of its parameters, with identical runtime behaviour.

Every public entry point here follows the same pattern. It logs, returns early if PPPMMBillingState.isInitialized is false, then calls Unity3DUtils.getActivity().runOnUiThread with an anonymous Runnable that calls into the Purchase instance inside a try/catch. Before each Runnable the method declares final locals: _appId and _appKey in init, packageName for the paycode in every order and query overload, count for orderCount, isAutoRenew for autoRenew, and orderTradeID for tradeId. The Runnable then uses only those copies.

The copies exist because older Java required captured locals to be declared final. From Java 8 on, an anonymous class can capture any effectively final local or parameter. None of these methods appear to reassign their parameters, so the copies are redundant. The renaming is worse than redundant: calling a paycode packageName suggests an Android package name. Passing paycode, orderCount, autoRenew and tradeId straight into purchase.order and purchase.query makes each call read the same as the method signature. In init, setAppInfo takes appId and appKey directly.

Another option is to add the final modifier to the parameters themselves. That works on any Java level, but it only moves the noise into every signature. Dropping the copies gives the cleaner result, provided the build compiles at source level 8 or higher. I still need to check the Gradle or Ant configuration for the plugin, because an older source level would make every capture a compile error. That check is the main risk in the change. I also need to confirm that init's appId and appKey, and the paycode and tradeId parameters of the other methods, are never reassigned anywhere in their bodies, including code outside the parts I'm editing. If any were reassigned, they would no longer be effectively final and the capture would fail.

The logging change is small. String concatenation already converts an int with the same decimal text that Integer.toString gives. So "Purchase.order:" + paycode + ",count:" + orderCount produces exactly the same message, and the autoRenew suffix is untouched. There is no behavioural difference, just less clutter.

Edge cases stay as they are, and I'm deliberately not changing them here. The comment noting that getActivity returns null when UnityPlayer is missing still applies, because runOnUiThread is still called on that result outside any try block. The isInitialized guard still returns early before anything is scheduled. Capture semantics don't change either: the values are captured when the Runnable is created, just as the final copies were. A null paycode or tradeId reaches Purchase exactly as before.

No other file needs to change, since the public static signatures that the Unity side calls stay identical. To pin this down, the most useful check is that the module still compiles at its configured source level. After that, a Unity or instrumentation run should exercise init, each order overload and each query overload. It should confirm that Purchase receives the same paycode, count, autoRenew flag and tradeId that were passed in, and that the order log lines read as before.